RewardDialog's timers and its show method are written against classes with unclear names: O000O0OO, O0000OOo_2, a composite whose methods are all called O000000o, and android.support.v7.app.O00000o_2. Nobody can tell what these calls do without digging, and they do not line up with the RxJava and support-library types the rest of the file already uses. The entrance delay, the 3-second countdown and the cleanup in onDestroyView should read as plain RxJava 2 and AppCompat calls, with the same behaviour. The sibling dialogs need the same cleanup so their shared show signature stays consistent.

RewardDialog does three timed things. In view setup it waits 100 ms, moves to the main thread and, on completion, reads a view location and starts hongBaoAnimator. In setCountDown it shows tv_count, ticks through the values 0 to 3 one second apart, writes "3s" down to "0s", and at the end hides the counter and shows iv_dismiss. In onDestroyView it nulls the callbacks and empties composite. All of this currently goes through O000O0OO.timer, O0000OOo_2.O000000o(0, 4, 0, 1, SECONDS), and a chain of methods that are all named O000000o and end in O00000oo(). The composite calls are O000000o(disposable) and O000000o() with no arguments. The file already imports AndroidSchedulers, CompositeDisposable and Disposable from io.reactivex, so the unclear names are the odd ones out.

Reading each call by its arguments and position gives a clear mapping. The 100 ms one-shot is Observable.timer. The five-argument counter is Flowable.intervalRange(start, count, initialDelay, period, unit). In that chain, the first O000000o takes a scheduler, so it is observeOn. The one that takes a Consumer is doOnNext, the one that takes an Action is doOnComplete, and the trailing no-argument call is subscribe(). On composite, the one-argument form is add. The no-argument form could be clear or dispose. I am choosing clear: it drops and disposes the current timers but leaves the container usable. That matters because a DialogFragment's view can be created again while the same composite field lives on. With dispose, any later add would dispose the new timer immediately.

There are a few edge cases I want to keep as they are. The tick handlers call getView() with no null check, so the timers must be cleared in onDestroyView before the view goes away, and that call stays in place. With intervalRange starting at 0 and a count of 4, the label shows 3 - aLong, so it runs from "3s" to "0s" and then completes. The bare subscribe() means an error would go to the global RxJava error handler. I am not changing that here. The entrance timer uses doOnComplete, not onNext, so the animation starts after the single tick has been delivered on the main thread.

The showCustomDialog override takes the O00000o_2 type and becomes AppCompatActivity. That only compiles if BaseDialog declares the same parameter type, so BaseDialog still needs a look and probably changes alongside. SignInDialog, SignRewardDialog and LuckPanRewardDialog use the same timer and composite pattern, and each moves to Observable, Flowable and CompositeDisposable in the same way. Any caller that passes an activity into showCustomDialog should also be checked.

A test should replace the computation and main-thread schedulers with a TestScheduler. It should then check three things. First, advancing 100 ms triggers the entrance animation. Second, tv_count reads "3s", "2s", "1s", "0s" at one-second steps, and after completion it is hidden while iv_dismiss is visible. Third, destroying the view before the countdown finishes leaves composite empty, so no later tick touches a null view.